Message codes are scattered as bare numbers, and they disagree. Fragments signal a request timeout with 10003, which is the same number the top-news pager uses for a news click, while activities signal a timeout with 100. One meaning should have one code everywhere, without clashes, so that handlers cannot misread a timeout as a news click. Behaviour should otherwise stay the same: timeouts still show the toast and news clicks still navigate.

In BaseFragment, a SocketTimeoutException in either request helper makes msgHandler post what 10003, and handleMessage shows the "请求超时" toast for that code. BaseActivity does the same job with 100. Meanwhile TopNewsAdapter posts 10003 to its owner's event handler for a news click, and MainApp, MainFragment and the ExMy* screens switch on 10003 to navigate. Both of those fragments extend BaseFragment, so one number carries two meanings in one class. I want a shared set of named constants. The timeout code in the fragment should become the same constant the activity uses, which judging by its name is probably 100. The news-click constant stays 10003, so the news handlers keep their current behaviour. Renaming constants locally in each class would keep the values out of step, so I reject that.

Sender and receiver in BaseFragment must switch together, or timeouts stop reaching the toast. The ConstID class needs a look to confirm the values it defines. The handler still calls getActivity() with no null check, and that stays as it is. A test should pin down two things. A timeout in a fragment still shows the toast. A top-news click still opens the detail screen with "NewsId", and it must not trigger the timeout path.